In the comment-reply handling of the video article review fragment, three loops that walk a parent comment's reply list (the like/hate cancel path and the two counter-decrement paths) explicitly cast each element to ReplyBean. The cast is redundant, adds noise and probably triggers IDE or lint warnings about unnecessary casts. Please clean these spots up so each element is read without the extra cast. Behaviour must not change: the same reply is found by comment id and its counters are adjusted exactly as now. The goal is clearer, warning-free code in a file that is already hard to read.

In three branches of the fragment's reply handling, the code first checks that parentPosition is above -1 and that childCommentId passes its guard. That is above 0 in the first branch and above -1 in the other two. It then confirms the parent entry in commentList is not null and has a non-empty reply list. After that it loops over getReply_comments(), casting each element to ReplyBean before matching temp.getComment().getId() against childCommentId. The matched reply then has its like or hate number lowered: unconditionally in the cancel branch, and only when greater than 0 in the other two.

The variables are already declared as ReplyBean and the code compiles, so getReply_comments() probably returns a list typed to ReplyBean. I still need to confirm its element type in the bean class before dropping the cast. If that holds, the cast does nothing at runtime, and removing it changes no behaviour. I am deliberately leaving everything else alone: the repeated commentList.get(parentPosition) lookups, the differing childCommentId guards, and the missing floor on the cancel counter. Restructuring the lookups into a local variable or an enhanced for loop would be nicer, but it widens the change beyond what the task asks, so I keep the loops as they are.

The edge cases stay as they are. Null replies and replies with a null comment are still skipped by the existing checks. An empty list is still rejected earlier by EmptyUtils.isEmptyList. Removing the cast introduces no new failure mode, since a wrongly typed element would already fail at the assignment. Nothing else has to change alongside this, provided the generic type is confirmed.

A test is hardly needed for a cast removal, but a cheap check would be a list with one matching ReplyBean. It should confirm that its like_num or hate_num is decremented as before, that the counter is untouched when it is already 0 in the guarded branches, and that null entries are skipped without error. A successful compile is the main guarantee.